The two custom query tests in CustomQueryBOTest swallow exceptions. They print the stack trace, and the assertion that follows always passes, so a broken query or database call still shows up as a green test. Any exception thrown during these tests should make the test fail.

In both test methods, the body calls getCustomQueryResult and asserts that the result is not null, all inside a try block. The catch block prints the stack trace and calls Assert.assertFalse(false). That assertion can never fail, and the comment above the first one says as much. So the only way these tests fail today is a null result that comes back without an exception. Any thrown error is printed and the test passes.

I'll replace the no-op with Assert.fail(e.toString()). That way the failure message carries the exception type and text, and the printed stack trace still gives the full context. In the second method the print currently runs after the assertion. I'll move it before the fail call, because otherwise it would never run once fail throws. Dropping the try/catch and declaring throws Exception would also work, but keeping the handler is the smaller edit. The first comment also needs rewording to describe the new behaviour.